The interface that the mailbox, the message viewer, the composer and the header cache all pass around is called `Document`. Its own comment describes it as a read-only view of "a stored item". In practice every caller uses it as a message header: it has an id, a folder type, a modified date, addresses and a read/unread toggle. The generic name hides that, and it reads oddly next to classes such as HeaderEnumeration and StoredMessage.getHeader(). Please rename the concept to reflect that it is a message header. Behaviour must stay exactly as it is.

Today MailboxCanvas holds the entry awaiting delete confirmation in a field `pendingDelete` of type `Document`. It also gets the current row back as a `Document` from `getSelectedMessage()`, walks the folder list with `list.next()` into `Document` locals when painting, and compares by identity in `containsMessage(Document)`. The interface itself carries `getId()`, `getFolderType()`, `isEnabled()` and `setEnabled()`, and its Javadoc calls it a stored item. Every use in this class is header-shaped: loading the body through `store.loadMessage(res.getId(), res.getFolderType())`, choosing between mark read and mark unread from `isEnabled()`, and opening the viewer or composer. The name is the only thing wrong.

I'll rename the interface itself to `Header` and update its comment to say "message header". I'm choosing that over a wrapper or a new subinterface. Keeping `Document` alongside a second type would leave two names for one concept and force casts at the DocumentList boundary. A straight rename is mechanical and keeps identity comparisons intact. I am not renaming `DocumentList`, `getDocument()` on PacketBuilder, or local variable names like `doc` and `document` in this pass. Those still compile against the new type, and touching them widens the change for little gain.

Everything that names the type has to move together, or the build breaks. That covers StoredMessage.getHeader() and MessageEntry's implementation of it. It covers PacketBuilder's getHeader and getDocument, and DocumentList's next/add/remove/replace along with HeaderEnumeration's overrides and the cast inside its nextElement path. It also covers MessageViewCanvas's `pendingHeader` and its locals, and the FIRE handler in MessageComposer. In MailboxCanvas the field, `replyToSelectedMessage`, `openReadMessage`, `containsMessage`, `getSelectedMessage`, the paint path, the message-list loop and `getMessageAt` all switch over. Any remaining references elsewhere in the project still need a sweep. The cast in HeaderEnumeration matters in particular, because a stale `(Document)` cast would fail to compile once the `Document` type no longer exists.

There's no behavioural edge case beyond making sure nothing else changes. `getSelectedMessage()` still returns null for the compose row and for out-of-range indices, and `containsMessage` still stops at `selectedIndex - composeOffset`. A test should pin the existing behaviour across the rename. Selecting the compose row yields null. Marking a message read or unread toggles `isEnabled()` on the same object the list returns. A pending delete is still found by identity after the cache's `replace`. Beyond that, a clean compile of the whole project is the main check.